When the series details screen opens, the button for the selected action (continue watching, play a viewed series, trailer, or play) should take focus. Today the focus request runs at once, before the screen is laid out, so the button may not be there yet and focus can be lost. Focus should land reliably once the screen is ready, so remote and keyboard users can act without hunting for it.

FocusEffect's invokeSuspend reads the selected index from the state and calls a() on one of four requesters: recentContinue for 0, recentPlay for 1, trailer for 2, and play for anything else. It does this synchronously on the first run of the effect. That is probably before the first layout pass has attached the target button. A focus request made then either throws or does nothing, so the screen opens with nothing focused.

The smallest fix is to suspend briefly before requesting focus. This effect is a hand-written state machine, so I add a label field. On the first entry label is 0: I set it to 1 and call DelayKt.delay(100, this). If delay returns the suspended marker, I return that marker. On resume the label is 1, the delay is skipped, and the focus request runs. If delay returns without suspending, execution falls through to the same code.

A fixed delay is crude, but it fits the existing effect with no change to its callers. Waiting for a layout callback would need wiring that this class does not have. A test should open the series details screen, let the looper run and the layout settle, and then check the screen content. The test helper that collects semantics nodes probably also has to run measure and layout first, because lazy items appear only after layout.